The Libro DAO declares its insert, delete and update adapters as raw types, so nothing checks that they only receive Libro objects. Two comments next to the valoracion binding also claim the index comes after the value, which is false and invites a wrong edit. The fields should be typed to Libro, and the misleading comments should be gone.

Right now insertionAdapterOfLibro, deletionAdapterOfLibro and updateAdapterOfLibro are plain EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fields with no type argument. Anything can be handed to them without a compile-time check. I am parameterising all three with Libro, as I am doing for the Autor adapters in AutoresDao_Impl. The anonymous adapter classes built in the constructor probably need the same type argument. If they keep untyped bind(Object) overloads that cast to Libro, those should probably go once the typed bind carries the override. That part still needs a look.

The two comments at valoracion, in the insert and update bindings, say bindDouble takes the value first and the index second and warn editors to keep that order. The call is actually bindDouble(11, entity.getValoracion()), index first, like every other binding in the file. Someone following the comment would swap the arguments. I am deleting the comments rather than rewording them, because the call is unremarkable and needs no note. The comment about placeholder 12 feeding the WHERE clause stays.

A test should insert and then update a Libro with valoracion null and with a value, and read both back. It should also confirm the update finds the row by its current id.